In DropdownAligner, the right-to-left check compares getLayoutDirection() against a bare 1 and needs a comment to explain what that number means. The check should read as the framework's RTL direction so the intent is clear without a comment. Dropdown offset behaviour must stay exactly the same.

Inside the layout-change handling, DropdownAligner sets dropDownVerticallyForSmallestDisplay by comparing searchView.getLayoutDirection() with the literal 1. When that flag is true, the dropdown horizontal offset is just -rect.left from the background padding. Otherwise it is the search field's left padding minus rect.left and the optional icon offset. The comment above the check says that 1 means right-to-left and what the offset does in that direction. I will compare against View.LAYOUT_DIRECTION_RTL and cut the comment down to the behaviour it describes: in RTL, the offset only cancels the background padding. The same replacement of magic numbers with framework constants is happening in the other classes.

The constant has the same value, so no path through the offset calculation changes. The misleading variable name stays as it is, to keep this a pure readability change. A test should check both directions. In RTL the offset should be -rect.left. In LTR it should be the left padding minus (rect.left plus iconOffset), with and without the icon width.